Logging out from the home screen's side menu can crash the app. The menu sends requests whose replies may arrive after the home screen has already closed, for example right after tapping logout, or when the screen is left while the nickname refresh is still running. If such a reply arrives late, especially a failure, handling it brings the app down instead of telling the user. Late replies should still be handled safely: failure messages such as "请求服务器失败" should still appear, and the nickname should still be saved, without crashing after the screen is gone.

MenuFragment starts two asynchronous HttpUtils requests. One runs on every resume and fetches the nickname for the stored "cid". The other runs when logout is tapped and posts the cid to DELCOOKIE. Both callbacks call getActivity() at the moment the reply arrives. They pass it to Toast.makeText in onFailure, in the result "0" branch of the nickname handler, and to ActionCommon.writePreference when storing "nickname". Logout finishes the hosting activity right away, so by the time the DELCOOKIE reply arrives the fragment is detached and getActivity() returns null. Toast.makeText with a null context then throws. The resume request has the same race whenever the user leaves before the server answers.

One option is to check isAdded() or getActivity() != null in each callback and drop the reply if the fragment is gone. That removes the crash but also removes the feedback. A failed logout request would then pass silently, and the nickname would never be stored. I'd rather keep the behaviour and change only where the Context comes from. Just before each request is sent, while the fragment is still attached and getActivity() is known to be non-null, I capture getActivity().getApplicationContext() into a final local. The callbacks then use that local instead of calling getActivity(). The application context outlives the activity, so toasts still show. It also avoids holding the finished activity alive until the network call completes.

The edge cases are about what stays on the activity. The calls made synchronously before sending, readPreference and CookieSyncManager.createInstance, still use getActivity(), and that is fine there. tvName.setText still runs in the success path against a view that may already be detached. It is probably harmless, but it is worth a look. Whether writePreference behaves the same with an application context depends on how ActionCommon opens its preferences, and that still needs checking.

A test should reproduce the race. It sets a cid, binds the server port with a ServerSocket that never answers, builds HomeActivity, clicks tv_quite, and then takes the activity through pause, stop and destroy before the socket closes. Both pending requests should then fail after the screen is gone. The test waits for exactly two toasts and asserts that "请求服务器失败" is among them, which pins down both fixed callbacks and the absence of a crash.